Applying process limits can hang indefinitely. The helper that runs short limit commands is supposed to give up after a bounded wait and log that the command did not respond. If the command never exits, though, the helper never gets to that check, so the caller blocks forever. The timeout needs to actually hold. A stuck command should be logged and treated as a failure. The existing messages for non-zero exits and I/O errors should stay as they are.

Right now `run` starts the process with stderr merged into stdout. It then calls `readAllBytes()` on the input stream before it ever reaches `waitFor(10, TimeUnit.SECONDS)`. That read returns only at end-of-stream, and end-of-stream comes when the child closes its output, usually when it exits. A command that never ends therefore keeps the thread stuck in the read, and the timeout and `destroyForcibly()` branch is never reached. Swapping the order would not fix it either. Waiting first, with the output still piped, could stall a chatty child on a full pipe buffer, and that turns a working command into a false timeout.

My plan is to redirect the merged output to a temp file created with `Files.createTempFile`. The wait is then the only blocking call and stays bounded. The file gets read only after the process has exited, and it is deleted in a `finally` on every path, including the timeout return. The exit-code handling and messages stay the same: the last output line, or "код" plus the exit value when the output is empty. If creating the temp file fails, the existing `IOException` handler logs it, which is acceptable.

A test should run a command that sleeps past 10 seconds and check that `run` returns false within a bounded time and logs the "не відповіла" message. Other tests should cover a non-zero exit with output, checking that the last line is reported, and a successful command.